Across the video tool screens, including the crop screen, the field for the main action button is called `muteButton`. That button actually starts the export, not a mute. The crop screen also spells its overlay bitmap locals as "ovrlay". These names mislead anyone reading the activities. The button field should be named for what it does, consistently across the screens, and the typos should be fixed. Behaviour must not change.

In CropVideoActivity the `Button` field `muteButton` is bound to `R.id.btnMute` and gets the activity as its click listener. That is the button that kicks off the crop export, so the field name says the wrong thing. The name probably comes from a shared layout where the id was `btnMute`, and it was copied into every activity that reuses that layout. The same field appears in GifActivity, ImageSeriesActivity, AudioMixActivity, ExtractAudioActivity, ConvertVideoActivity, FastMotionActivity and TrimVideoActivity. I'm renaming it to `exportButton` in all of them so the screens stay consistent. In this file I'm also fixing the locals `ovrlayImage` and `scaledOvrlayImage` in `onCreate` and `getVideoFrame` to use "overlay".

I'm keeping the view id `R.id.btnMute` as it is. Renaming it would mean editing the layout XML and every `case R.id.btnMute` in the `onClick` switches, including the one in TrimVideoActivity. That is a wider change with more risk than a plain Java rename. The id can be cleaned up separately.

Everything here is private fields and locals, so nothing outside each class should break. Still, I'll search the project for any leftover `muteButton` references before compiling. Nothing the user sees changes: the same view gets the same listener, and `loadVideoPath()` still runs before `getVideoFrame()`. There's no new behaviour for a test to check. A clean build and a quick manual press of the export button on each screen should be enough to confirm the wiring still works.